In the couplet list screen, a failed network request is handled as if the server had no more data. When loading a later page fails, the loading footer is marked as finished, so paging cannot be retried. When refreshing the "my" tab fails, the cached rows are wiped and the empty message appears. The failure should instead leave paging retryable and keep the user's cached rows on screen.

Right now both query callbacks, for allPage and for myPage, send every non-success case to the same else branch: an exception, a null result and an empty list. On a page after the first, that branch calls swipeRefreshLayout.setLoading(false, true), and the true flag marks the end of paging. The page counter was already advanced before the request, so a transient failure skips a page and then blocks further loading. On the first page of the "my" tab (type==1), the same branch clears couplets and myCouplets and sets header.setEmpty(true), so a refresh that fails throws away rows that were already loaded. The real cause is that failure and "no more data" are never told apart.

I'll add a branch ahead of the end-of-data case for later pages when avException is non-null. It decrements allPage or myPage and calls setLoading(false, false), which stops the spinner without ending paging, so the next scroll asks for the same page again. For the first page of the "my" tab, I only clear myCouplets when there is no error, rebuild couplets from myCouplets, and base the empty header on whether myCouplets is empty. That way a failed refresh keeps the cache, and a failure with no cache still shows the empty message. The first page of the "all" tab only stops refreshing, as it does today. The comments need updating to match. A test should check that an error on page 2 or later restores the counter and leaves paging open, that an empty later page still ends paging, that a failed "my" refresh keeps its rows and shows the empty header only when the cache is empty, and that a successful empty refresh still clears the rows.